The order message screen starts a repeating sync timer that is never stopped. When the user leaves the screen, the timer keeps firing every interval on a background thread and posting work to a destroyed activity. This wastes network and battery, can touch dead views, and keeps the activity in memory. The sync should stop for good once the screen is destroyed.

Right now OrderMessageActivity calls kotlin.concurrent.timer("SyncOrderMessage", false, 0, intervalSync) and throws away the Timer it returns. Because isDaemon is false and nothing ever cancels the timer, its thread lives on after the activity is finished. Every intervalSync ms (20000 by default) it calls runOnUiThread on a destroyed activity, and the closure keeps holding the activity. The intervalSyncEnabled flag only blocks ticks before the first order arrives. It does nothing about teardown, so I can't rely on it to stop the work.

I'll store the returned Timer in a nullable syncTimer field, then cancel it and set it to null in onDestroy before calling super. I could instead flip intervalSyncEnabled to false on destroy. That would leave the thread and the reference to the activity alive, so cancelling the timer itself is better. Timer.cancel doesn't interrupt a task that is already running, so one last runOnUiThread could still be queued. Its body probably only checks the flag and syncs, but that still needs a look. A test should finish the activity and check that no further sync calls happen after destroy.